The task screen's refuse button is only tested when the task is first offered. Nobody checks two other cases. Opening the reason list and cancelling should leave the task alone. Once the task is under way, the same button should show the stop reasons, and the reason the driver picks should reach the server. Without such checks, a regression could drop or garble the reason sent for a stopped rescue.

Today the accept test opens task SN1001 and checks the labels "接受" and "拒绝". It then confirms accept and start and watches the agree button move to "开始" and then to "抵达", with the server state becoming "2". The refuse button is never pressed. Its popup, with the reason list refuse_window_list and the cancel button refuse_window_cancel, goes untested both before acceptance and once the task is under way. I'll extend this test rather than write a new one, because it already walks the task into the under-way state, and that state is where stopping matters.

Before accepting, I press refuse, take the latest popup window from the application shadow and tap its cancel button. The accept confirmation that follows must still succeed, which shows that cancelling did nothing. After the task reaches "抵达", I press refuse again. The first reason in the list should read "客户取消救援". I tap it with performItemClick, wait for the detail activity to finish, and check the server's reasons map. Its entry for "1001" should read "已中止:客户取消救援". That pins down both the chosen text and the prefix marking it as a stop and not a refusal. I expect the fake server's state to need to record reasons for this, and that probably still needs a look. The test method's name should also say what it now covers.